The link paragraph renderer no longer builds against the updated markup model and config. The link node now carries its target on itself and holds its text parts as children, while the config, the external link handler and the link text composable have been renamed or reshaped. The renderer should go back to drawing links word by word with the same style rules as before: an explicit config style or color wins, and the last part's heading level picks the typography. A click should go to the configured handler, falling back to opening the link externally.

Today `renderParagraph` reads `markupConfig.linkStyle`, splits each of the link's `spans` on single spaces using `text`, and picks heading1 or heading2 from the last span's `headingLevel` unless the config sets `textStyle`. It colors the words with the theme link color when the last span has a present `url`. Each word is drawn with `style`, `color` and `visibleLink`. A click calls `config.onLinkClick` with the word and `link.url`, or `externalLinkHandler.open` when the callback is missing or returns null. None of these names except `textStyle` and `color` fit the new model any more. The header and button renderers already use `markupTextViewConfig`, `webViewLinkHandler` and `openLink`, and text parts now expose `content` and `level`.

I will keep the structure and only rebind it. The config comes from `markupLinkViewConfig`, words come from `children` and their `content`, and the heading choice comes from the last child's `level`. The link target is now `href` on the link node itself, so the link color depends on `isPresent(href)` and no longer on a per-span URL. This is a small change in meaning: the link as a whole decides. The word composable, probably the reworked `LinkText`, takes `textStyle` and has no `visibleLink`, so that argument goes away. I still need to check whether the config's `visibleLink` has any other user. On a click, `webViewLinkHandler` gets the word and `href`, and `openLink` is the fallback. That matches the button renderer.

The edge cases stay the same. Double spaces give empty words, and no space is added between children. With no children, the default style and an unspecified color apply unless `href` is present. Tests should cover word splitting across children, heading selection from the last child's level, the config style and color taking precedence, the link color depending on `href`, and the fallback to `openLink` both when the handler is null and when it returns null.